The safe-click helper that stops double taps is pulled in from several different places across the screens (extensions, ui, common). Every screen, including the detail submission screen, should use one shared helper in app.ui so that repeated-tap handling is consistent and the scattered copies can go away.

Today this fragment imports setSafeClick from the extensions package. It calls it as a plain function with a view and a listener object: NextButtonClickListener on the next button and BackButtonClickListener on the toolbar back arrow. Other screens import the same-named helper from ui or common, so which version runs depends on the file. I want every caller to go through app.ui.SafeClickKt, and I will change the imports across those screens together, ObvoMexForecastFragment included, which uses the same call form.

The app.ui extension wrappers take a (View) -> Unit lambda, not these listener objects. So rather than wrapping each listener, I call SafeClickKt directly with the same view and listener. It still needs a look that SafeClickKt really accepts a call of that form with these listener types. A test should check that one tap on next or back fires its listener once and that a quick second tap is dropped.